The UI classes look up views and layouts through separate holder classes such as IdRes and LayoutRes rather than the standard generated R class. This is out of step with normal Android code and adds an extra layer to keep in sync. Resource references should go through R directly.

Right now ParentPlusWebFragment imports com.ralvovio.demo.IdRes and passes IdRes.webView and IdRes.swipeRefresh to getCachedView, then casts the result to PlusWebView and SwipeRefreshLayout. The same pattern shows up in sibling classes, which also use LayoutRes, DimenRes and StringRes. These holders sit between the code and the generated R class. They probably just forward the same integer IDs, so switching should not change which views are found. I'd still confirm that each name has a matching entry in R.

I'll do a plain replacement: import com.ralvovio.demo.R and use R.id.webView and R.id.swipeRefresh. I'll leave getCachedView and the casts as they are. I could keep the holders and forward them to R, but that keeps the extra layer. So every file importing IdRes, LayoutRes, DimenRes or StringRes needs the same swap: the web activity, the store fragments, the dialogs and the adapters. Each file ends up with a single R import. Deleting the holder classes only makes sense once no references remain. A build, plus a check that the web screens still find the webView and the swipeRefresh layout, covers it.